Several quiz screens, this one included, still wrap findViewById results in explicit casts to WebView or EditText. Current AppCompat and SDK versions make those casts redundant, so they add noise and lint warnings. Clean them up across the quiz activities without changing behaviour.

In onCreate, this activity fetches webView with (WebView) findViewById(R.id.webview12) and scoreInput with (EditText) findViewById(R.id.score12). findViewById is generic on recent platform and AppCompat versions, so the assignment target already fixes the return type and the casts do nothing. I will drop them and leave the rest of onCreate alone: the JavaScript settings, the WebViewClient, the "Android" bridge registration before loadUrl, and the "Mydata" preferences read with its "0%" default.

The same cleanup belongs in the sibling quiz activities. Statistiques, Vecteurs, Trigonometrie1, Trigonometrie2, Translations and Systeme each cast to WebView, EditText or both. Where a field's declared type differs from the view in the layout, the cast probably covered for it, so each field type still needs a check against its layout. Behaviour should not change. A compile plus a quick launch of each screen, confirming the page loads and the saved score still shows, is enough.